The fields in the new-case screen have misleading names. The TextView that shows the chosen case type is called textView1. The "next" button is called textView. The layout the user taps to pick a case type is called sex_lin, as if it chose a sex. This makes the click handlers and the validation hard to read and easy to get wrong. I want these fields renamed so each name says what the view is for. Nothing about the screen's behaviour or its layout IDs should change.

In NewlyBuild, init() looks up these three views by ID, along with several others. R.id.fl is the TextView that ends up holding the selected case type. R.id.next1 is the button that reads and trims the title, type, body and description before moving on. R.id.sex_lin is the LinearLayout whose click calls getParelist with the "病例类型" dictionary and the type TextView. The fields for these are named textView1, textView and sex_lin. The names say nothing about their role, and sex_lin even suggests a sex picker, probably left over from a copied screen. When reading onclick(), you have to trace each one back to its findViewById call to know what it is.

I'll rename the fields to caseTypeText, nextButton and caseTypeLayout. I'll update every place they're used: the declarations, the lookups in init(), the listener setup in onclick(), the case_type read in the validation, and the getParelist argument. I'll keep the layout IDs (fl, next1, sex_lin) as they are. Renaming them would mean editing the XML and any other code that refers to them, and the goal is only readable Java with no change in behaviour. The mismatch between caseTypeLayout and R.id.sex_lin stays, and the inline comment only says it is the case-type selection layout. I'll also leave the other fields, such as addImage1-3 and edit_title, alone, because their names already say what they are.

These fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. No logic changes. The trimming, the dictionary ID passed to getParelist and the listener bodies stay exactly the same. There's nothing new for a test to check. What matters is that the screen still fills in the case type when the layout is tapped, and still validates all four fields when next is pressed.